The recording service cannot be built because it asks its key helper for a segment key through a method the shared helper does not offer. Each playlist segment needs a stable key so it is recorded once, matching how the rest of the app derives keys from URLs.

The service runs on a timer. When the end of the playlist has been reached, it cancels the timer and walks every segment. Otherwise it walks from a start index, which can be `segments.size() - 2`. For each segment it derives a key from `getUri()` and skips any key already in `seenKeys`. New keys are added to the set and given the next `segmentCounter` number. The key call goes through `keyGenerator.generateKey`. The shared helper exposes its URL-to-key method under a different name, and the player's favorites code is moving to that name too. I could add a `generateKey` alias to the helper, but that would keep two names for one operation. I would rather point both loops at the helper's existing method. I still need to confirm that `keyGenerator` is declared as that helper type.

The helper returns the MD5 of the text as 32 hex digits, so the same URI always gives the same key. If hashing fails, it falls back to `hashCode`, which is still deterministic, so deduplication keeps working. URIs that differ only in their query string get different keys, which is what segment playlists need. A test should check three things. Feeding the same segment URI in two polls should record it once. Distinct URIs should get distinct numbers. Both the end-of-list path and the live path should use the same keys.